The project detail screen doesn't build. Its imports point at placeholder types: a generic EventBus and Subscribe, RefreshLayout, RefreshLoadMoreListener, ToastUtil and BannerTransformType. These don't line up with the libraries the app actually ships, which are greenrobot EventBus, SmartRefreshLayout, the hjq toast library and the androidx XBanner. The screen's behaviour should stay as it is: pull-to-refresh, event subscriptions, the image banner with its default page transition, and the invalid-data toast. Each of these should be wired to the real library APIs so the fragment compiles with the rest of the app again. The banner should also load the image URL variant the app expects for its pictures.

This fragment imports several types from a placeholder package. They are EventBus, Subscribe, RefreshLayout, RefreshLoadMoreListener, ToastUtil and BannerTransformType. The file already imports org.greenrobot.eventbus.ThreadMode, so the subscriber annotations clearly belong to greenrobot. The surrounding fragments (fans/follow, classify page, search) are being moved onto the same real libraries: org.greenrobot.eventbus.EventBus, SmartRefreshLayout's com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener, and com.hjq.toast.ToastUtils. I want this file to match them so the package compiles consistently.

The fix is mostly swapping imports, plus renaming at the call sites where a library's own name differs. The anonymous listener passed to mSmartRefreshLayout.setOnRefreshLoadMoreListener becomes an OnRefreshLoadMoreListener. Its onLoadMore already takes a RefreshLayout, so the parameter type resolves through the new import. The invalid-data branch switches from ToastUtil.show to ToastUtils.show with the same LanguageUtil string. XBanner's page transformer enum in the androidx artifact is com.stx.xhb.androidx.transformers.Transformer, so setPageTransformer gets Transformer.Default in place of BannerTransformType.Default. I'm not adding adapter shims around the old placeholder names. The other fragments call the real APIs directly, and a shim would just hide the mismatch.

The banner adapter's loadBanner currently passes picture.getXBannerUrl() to GlideUtil.displayImgNoCrop. I'm switching it to getXBannerUrl_2() on ProductItem.PictureBean. I still need to confirm that getter exists on the bean and returns the URL form these banners should show. The name is unclear, so I should check what it builds before relying on it. The other ToastUtil call sites and any @Subscribe methods further down the file probably need the same treatment, and I'll look through the whole file for them. I also need to make sure the class registers and unregisters with EventBus.getDefault(). The classify page called EventDispatcher.getInstance().post while search called EventDispatcher.getDefault(), so I shouldn't assume one entry point carried over here. With greenrobot it has to be getDefault(). The hjq toast library generally needs initialising in the Application class, and I should check that it is.

To test it, the fragment must compile against the real dependencies. A pull-to-refresh on the detail page should reload the project detail, and load-more should stay a no-op. Events like ProductSelectEvent and LanguageChangedEvent should still reach this fragment's subscribers. The banner should auto-play with the default transition and load images from the new URL getter. A product with invalid cut data should still show the "data.app.tv_plt_data_is_invalid" toast and log it.